On the forgot-password screen, the resend-code countdown keeps ticking after the user leaves the screen. Each tick still updates views of an activity that has already been destroyed, which leaks the activity and can cause crashes or wasted work. The countdown should stop as soon as the screen is destroyed.

Right now startCountdown builds an Observable.interval that ticks once per second. It subscribes on the io scheduler, observes on the main thread, takes countdownSeconds ticks and maps each tick to a remaining-seconds value for the UI. The result of subscribe is thrown away, so nothing can cancel the stream. If the user backs out through toFinish or onBackPressed mid-countdown, the timer runs on for up to countdownSeconds. Its observer probably holds references to the activity's views, so the activity can't be collected until the timer ends.

I'll keep the Subscription that subscribe returns in a field and override onDestroy. There I unsubscribe if the field isn't null and isn't already unsubscribed, then call super.onDestroy. The null check covers a screen destroyed before any code was requested. The isUnsubscribed check covers a countdown that already finished on its own. A CompositeSubscription in BaseActivity would be more general, but it touches more than this one timer needs. Calling startCountdown a second time would overwrite the field, so whether that can happen still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the UI.